Sharing a screenshot from the game does not work reliably on current Android devices. Today the screen is saved as a JPEG at the root of shared external storage. The image is then handed to the share sheet as a plain file path. Newer Android versions restrict both of those things. As a result, writing the file can fail or need a storage permission. The receiving app also often cannot open the image, so the share arrives empty or does not happen. Players should be able to share a screenshot from any of the game screens without granting storage access.

Right now this screen's screenshot routine builds its path from Environment.getExternalStorageDirectory() plus "/WEScreen" and a random number, then draws the root view into a bitmap and writes a JPEG there. The share routine turns that File into a Uri with Uri.fromFile and puts it in EXTRA_STREAM on an ACTION_SEND intent. To get past the exposure check, it switches StrictMode to an empty VmPolicy on API levels from N up to, but not including, P. That workaround only covers those levels. On top of that, writing to the storage root is increasingly blocked, and a file:// Uri gives the receiver no guaranteed read access.

I'll write the JPEG into getCacheDir() instead. That location is private, needs no permission, and suits a throwaway image. Then I'll expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app can read the content Uri. Keeping a public path and relaxing StrictMode further would rely on the same hack that already fails. The random-name scheme stays, and so does its chance of one file overwriting another. In the cache folder that matters little. The doc comment needs updating to say the file goes in the cache folder. The Environment import goes away.

The same pattern lives in several activities, including GamePowerActivity, GameTechnologyActivity, GameBuyWeaponsActivity and GameUNActivity, so each gets the same edit. The authority only works if the manifest declares a matching provider with a paths resource covering the cache directory. That still needs a look. Without it, getUriForFile throws, and this share code does not catch that. A test should take a screenshot, share it, and check that the intent carries a content:// Uri for that authority with the read-grant flag set. It should also check that no storage permission is requested.